When the server cannot be reached, saving the profile or changing the password in the profile screen gives the user no feedback. Timeouts are retried with no limit, and errors without a server response show nothing. The user should get a "try again" message, and the loading dialog should close.

Both error listeners in MyProfileActivity handle a TimeoutError by re-adding the same request to the queue. Nothing caps this, so a dead server can mean endless retries. The handler also falls through after re-queuing, so it dismisses the dialog and reads networkResponse while the retry is still in flight. When networkResponse is null, as it is for connection failures, no toast appears. Each click also builds a fresh Volley queue.

I'll count timeouts per listener and retry only while the count stays under a shared limit in Common. After a retry the handler returns, so the dialog stays up for it. Once retries run out, or for any other error with no network response, the dialog closes and a try_again toast shows. The queues are created only once. The test stops the shop, then triggers save and reset. Each must show the toast, and for reset the dialog must no longer be showing.